The coroutine bodies that hand background work to a screen model's scope call the synthetic `launch$default` helper with a bitmask and null placeholders, and they implement a raw `Function2`. This is hard to read, and it hides which context and start mode are used. The launches should state their context and start mode explicitly and behave exactly as before.

Right now `LaunchDataLoadJob` implements raw `Function2`. Its body calls `BuildersKt.launch$default(getScreenModelScope(screenModel), null, null, new LoadFinanceCoroutine(...), 3, null)`. The mask 3 means both the context and the start argument fall back to their defaults. A reader has to know that encoding to see that the launch uses the scope's context and starts eagerly. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since those are the declared defaults of `launch`. That spells the same behaviour out instead of encoding it. I also want to give the class parameters, `Function2<Object, Object, Object>`, so it no longer uses the raw type.

I am not changing what the launch does. It still goes into the screen model's scope, so it outlives this coroutine and is cancelled when the model is disposed. The body still returns `Unit.INSTANCE` without waiting for `LoadFinanceCoroutine`. The same pattern occurs in the sibling jobs: refresh, init, starter, swap and paiement QR. They should all change the same way so the code stays consistent. Each one needs the two new imports. The `launch` signature the code resolves against probably still needs a quick check. A test should show that the load is still started in the screen-model scope and that the job returns before the load finishes.